The resource edit screen's code is hard to follow because many local variables and one field have names that say nothing or mislead. The field holding the footer menu animator is called serviceManager. Locals in the load, save, price-copy and description-copy paths are called ename, chtt, custStr, valstr, btest, kevre and kekunique_service_titleo. Anyone maintaining the price-saving loop or the copy-from-another-resource handlers has to reverse-engineer what each one holds. The names should describe their contents. Behaviour must stay exactly the same, with no functional change, so later fixes in this screen are easier and less error-prone.

The activity keeps a FooterMenuAnimator in a field named serviceManager. It only creates it and calls setupFooterMenu on it, so the name suggests a service layer that doesn't exist. Elsewhere in the class the locals are terse or opaque. When an existing resource loads, the short name read from ContentValues sits in ename. The loop deciding childMode reads each ChargeTypeButton's charge type into chtt and checks it against -9996 and -9995. The save path reads the child discount text into custStr. The price-row loop parses a double into valstr, which is a number despite the "str" suffix. It tracks row validity in btest. The three copy handlers hold the Long from msg.obj in kevre, and the description copy stores the note in kekunique_service_titleo.

None of this is a bug. The reason to act is that the price-saving loop is already the densest part of the class. There, priceId, namestr, priceType and the validity flag interact to decide whether a row is skipped, inserted (id -1) or updated. With names like btest and valstr, it's easy to misread which value ends up in the tc_rp_price column, or when continue fires. For the handlers, kevre hides the fact that the value is the id of the resource being copied from, as opposed to resourceId, the one being edited. The price-copy handler uses both side by side, loading oldPrices for resourceId and prices for the source, so a clear name there matters most.

I'll do a pure rename, scoped to this file. The field becomes footerMenuAnimator. The locals become shortName, chargeType, discountStr, priceValue, rowValid, sourceId and note. I'm deliberately not restructuring anything along the way, even though the code invites it. It repeats findViewById casts on the TableLayout, checks toString() == null, compares rowValid == false, and keeps an empty catch that only flips the flag. Folding those changes in would turn a reviewable no-op into a behaviour risk. They can be done separately.

The main thing to check is shadowing. The field is private, so only this class refers to it, and its two uses in the setup method are the only ones to update. sourceId is declared separately inside each of the three handlers, so there's no clash between them. I still need to confirm that no field called sourceId, note, chargeType or shortName exists in the surrounding class and gets silently shadowed. In the price-copy handler, the variable named stc and the ServiceRepository.get calls must switch to sourceId consistently. If any use still pointed at kevre, the file wouldn't compile, which makes a missed site easy to catch. shortName must not collide with shortNameEdit or originalShortName; it doesn't, since both keep their names.

The comments already say what the magic numbers mean (-9996 and -9995 as per-person charge types, -9999 for no price field, -1 for an unsaved row), so I'll leave them alone. No other file needs to change, because nothing outside the class can see these names.

Since behaviour shouldn't change, tests should confirm equivalence rather than anything new. Saving a resource with an empty child discount should still store 0. A price row with an empty or unparsable value should still be skipped. A row with id -1 should be inserted and others updated. Copying from another resource should bring over its note, prices and child discount. The footer menu should still appear. A clean compile plus these checks are enough.